The base query page now exposes its view model, and its view binding, as overridable properties instead of getter functions. WithdrawalPage still overrides and calls getViewModel(), so it no longer builds against the new base. It needs to follow the property style and keep its current behaviour: row-tap cancellation, refresh clearing the table, and the confirm dialog.

Today the page overrides getViewModel() to return its WithdrawalViewModel. It also overrides getViewModel2() by delegating to getViewModel(), and calls getViewModel() in initView, refresh, the row click listener and the dialog's positive button. Now that the base declares viewModel as a property, the function override has nothing to override. Every call site has to read the property instead. Sibling pages such as WithdrawalElderPage and the query pages are moving the same way. Keeping a function next to the property would leave two ways in, so I am converting the override rather than adding a shim. getViewModel2() stays a function, because only getViewModel and getViewBinding are being converted here. I point its body at the property.

The risky part is naming. This class already refers to something called viewModel as the backing instance. Once the override is also named viewModel, a getter written as get() = viewModel reads itself and recurses instead of returning the stored instance. I need to check where that instance really lives. If it is a field here, I rename it, as WithdrawalElderPage does with viewModel3. If it comes from the parent, I use the parent's instance. A test should load the page, tap a row, and confirm that cancelOrder receives that row's position. It should also confirm that refresh calls setEmptyModel before reload, and that getViewModel2() returns the same instance as viewModel.